The tag editing screens can't save edits to the files yet. The shared base uses placeholder tag types and meaningless button calls, so the save button can't be reliably shown or hidden. Edits should be written to the files with a real tag library. After saving, the now-playing queue should show the new tags and the list that opened the editor should reload.

Right now TagActivity imports unnamed.AudioTag and unnamed.TagKey, and applyTag works on those. closeDrawer and updateNetworkState call fab.a() and fab.b(), whose meaning is unclear. The new artist editor reads and writes files through jaudiotagger's AudioFileIO, so applyTag has to take jaudiotagger's Tag and FieldKey. Its setField can throw FieldDataInvalidException, so I declare that on applyTag rather than swallow it. The caller's background task already collects a Throwable, so a bad value can fail the whole save before anything is written. The fab calls become show() and hide(). TagArtistActivity hides the fab at start and shows it once the text changes.

Every subclass repeats the same ending, so I add finishSaved to the base class. It asks getMusicService() for the PlayerControls, calls reloadQueueSongs() if the service is there, sets RESULT_OK and finishes. The service can be null, so the null check matters. The other tag activities probably need their applyTag callers updated to handle the new exception. A test should check that applyTag adds a missing field and updates an existing one, and that finishSaved returns RESULT_OK even with no service.